The generated Java for concrete-syntax and abstract-syntax productions refers to its children by bare positional numbers such as 0 and 1. This happens in the child inherited-attribute tables, in childDecorated calls and in the child lookups. A reader cannot tell which child a number means, and a wrong index is easy to miss. Child references should use the production's named child index constants instead.

Right now this production sizes its child slot as childInheritedAttributes[0]. The ast equation reads the child through context.childDecorated(0). The comment says that slot is child e, a ConditionalExpr_c, but nothing in the code ties 0 to e. The other productions have the same problem. PqualifiedExpr uses 0 for q and 1 for e, and its env equation writes into childInheritedAttributes[1]. Keeping those numbers in sync with the child order is left to whoever reads the comments. The productions probably already declare index constants such as i_e and i_q next to their children, so I refer to children by those constants rather than adding helper methods or new lookups. The values stay the same, so behaviour should not change. Only intent becomes explicit, and a reordered child can be caught in one place.

I have to be thorough. Every place that takes a child index needs the constant: the static table setup, childDecorated, childDecoratedLazy, childDecoratedSynthesizedLazy, childUndecoratedLazy and the getChild/getChildLazy switches. In PshowPointer, switching on i_e in a case label needs it to be a compile-time constant, so I should confirm it is declared static final int. A test should pin down that each production still decorates and evaluates to the same ast and errors as before.